DefaultClassDefinition no longer fits its base class, ClassDefinition. The base now keeps its attribute tables as maps keyed by lower-cased attribute names and its containment names as a list, so equals() here misses mixed-case names and uses members that are going away. The LDAP namespace over JNDI also needs to build class definitions that carry aliases, superclasses, the container/effective/non-removable/auxiliary flags and a schema reference. Its subclasses need to supply their own mandatory, optional and naming attribute arrays, which the final getters here prevent. Equality should keep its current behaviour.

Today DefaultClassDefinition passes the three attribute getters straight to ClassDefinition and marks them final. Its equals() first compares the sizes of the mandatory, naming and optional attribute tables and of classContainmentNameVec. It then walks each table with elements() and looks up every attribute in the other object's table by iho.getName(). It ends by checking that each containment class name is in the other object's vector. The constructors only take a name, the containment classes and the attribute arrays, with no aliases, superclasses, flags or schema.

The need comes from the base class. As I understand its rework, which I still need to confirm across the tree, the attribute tables become Map-style collections keyed by the lower-cased attribute name, so names match without regard to case. The containment names become a list called classContainmentNameList. Against that shape, elements() no longer exists on the tables, and get(iho.getName()) fails for any name with capitals. Two equal definitions would compare unequal, which is worse than a compile error because nothing reports it.

I keep the algorithm in equals() and change only how it reaches the data. I wrap each map's values() in Collections.enumeration so the loop bodies stay as they are, and the same for the containment list. This is smaller than rewriting the loops with iterators and easier to check line by line. Each lookup becomes get(iho.getName().toLowerCase()) to match how the base builds its keys. It has to use the same lower-casing as the insertion side, so I will look at how ClassDefinition lowers its keys and use the same form. The containment size check moves to classContainmentNameList. The existing comment still holds: matching ignores order, and with duplicate names, equal sizes alone do not prove both lists hold the same names. The check stays one-directional, as it is today.

I also drop final from getMandatoryAttributes, getOptionalAttributes and getNamingAttributes. LDAPClassDefinition, and other subclasses, probably need to override them, for example to build the arrays on demand from the LDAP schema. That is the only way those subclasses can supply their own arrays. Nothing in this class depends on the getters being final, since they only delegate.

For the JNDI namespace I add a constructor taking the name, aliases, containment classes, superclasses, the three attribute arrays, the four booleans and a SchemaDefinition. It hands all of these to the matching super constructor. I need to check that ClassDefinition has that exact signature and argument order, and that the existing constructors still reach a valid super constructor after the rework. Other code that reads classContainmentNameVec or calls elements() on the attribute tables will need the same treatment, so I will search for them.

Tests should show that two definitions built with mixed-case attribute names compare equal, and that a missing or extra attribute in any of the three groups makes them unequal. Containment lists with the same names in a different order should compare equal. Two lists of the same length, where one repeats a name and lacks one the other has, should compare unequal when the list without the repeat is the receiver. A subclass overriding the attribute getters should compile, and the new constructor should carry aliases, superclasses, flags and schema through to the base accessors.